The in-menu food search reads the vendor code from a separate restaurant holder, while the rest of the app, including the new supermarket screens, treats the order manager's current restaurant as the vendor. Searches and load-more should always run against that same current restaurant. The fragment must also keep building against the search view model's current Kotlin API.

Right now RestaurantFoodSearchFragment's initializeViewModel calls setVendorCode on VendorMenuSearchFragmentViewModel with restaurantHolder.restaurant.vendorCode. If that holder and the order manager ever disagree, the search queries the wrong vendor. The simplest fix is to read orderManager.restaurant.vendorCode. The view model now exposes vendorCode as a plain property, so I assign it directly instead of calling a setter. This still happens in initializeViewModel, before the load listener is attached, so the comment about the code being set before any search or load-more stays true. I keep the fragment itself; I only change where it reads the vendor.

Two small type adjustments are needed too. The results observer becomes ResourceObserver<SuperMarketProductSearch>, with a non-null type argument; the onLoading callback still receives a nullable value. hideKeyboard wants a non-null View, so onRecyclerTouch asserts the recycler lookup. This can only run from a touch on that list, so the view should exist, but it would throw if the fragment's view were ever gone. A test should check that a search request carries the order manager's vendor code, and that touching the list hides the keyboard but returns false, so the list still scrolls and its items still take clicks.